The navigation panels no longer type-check against the code around them. The GPS mode taken by the speed readout and by the GPS status panel is declared as a type that callers no longer pass. The adapter that drives the speed readout, for example, now holds its style as a different type. The badge style read from the state holder is also stored under a type the holder's field no longer has. The panels need to accept what callers actually supply, so the module builds and the values pass through without casts.

Right now showSpeedValue and showGpsStatus take their mode argument as GpsMode. The badge section also stores composeStateHolder.badgeStyle in a local typed BadgeStyle. Meanwhile LayoutFunctionAdapter now keeps its style field, and takes its constructor argument, as ComposeStyle. That adapter probably forwards its style into showSpeedValue, so the parameter has to be ComposeStyle too. The same reasoning applies to the badge local. The holder's badgeStyle field probably has type CarImageRepository now, so the local should match it rather than cast.

I'd rather retype the parameters than add casts at the call sites. Both functions only use the mode through ordinal(): composer.changedInt(gpsMode.ordinal()) for change tracking, and, going by its doc comment, showGpsStatus picks its branch by ordinal. That means the new type just has to expose ordinal(). The part that needs care is that ComposeStyle's constants must keep the same order. Ordinal 0 should still show the icon-and-text row that runs the action, ordinal 1 the searching text, and ordinal 2 nothing. The speed readout's text should likewise still depend on the same mode positions. I still need to confirm that ordering. BadgeStyle.DEFAULT_LAYOUT is still read as a static, so that reference stays.

Other callers of these two functions also need a look to make sure they pass ComposeStyle. Beyond a clean build, a test should pin down that showGpsStatus renders the right branch for each ordinal. It should also check that recomposition skipping in showSpeedValue is unchanged when the same mode and packed size are passed again.